When a page is reached through a redirect, the "Add Bookmark" dialog prefills its URL field with the address originally requested, not the page actually shown. The check that decides whether the page is already bookmarked uses the current URL. So a bookmark saved from the dialog may never match the page again, and the toggle keeps offering "Add". The prefilled URL should be the page's current address, the same one the lookup compares against.

In both add branches of BookmarkToggleClickListener, the dialog sets its title field from currentWebView.getTitle() and its URL field from currentWebView.getOriginalUrl(). The comments there admit that this can differ from getUrl after redirects. The bookmark lookup just before, which decides between add and edit, compares getUrl. After a redirect, the saved entry holds the pre-redirect address. The next lookup on that page compares the post-redirect URL and misses, so the user can create duplicate bookmarks that never register as existing. The simplest fix is to prefill with getUrl in both branches, so what gets saved is exactly the key the lookup uses.

I choose this over switching the lookup to getOriginalUrl, because the shown page is what users expect to bookmark. The same prefill pattern exists in BrowserMenuClickListener3 and BookmarkToggleListener, so those need the same change, and the comment in BrowserMenuClickListener3 should be updated to say why getUrl is used. Without a redirect the two getters probably agree, so nothing changes in that case. Bookmarks already saved with an original URL stay as they are and will still miss the lookup. A test should load a redirecting URL, open the add dialog, and assert the URL field equals getUrl. After saving, toggling again should take the existing-bookmark path.